The colour-switch progress drawable can't be used today: both drawing it and setting its progress throw "pending" exceptions. Anything that shows it crashes. It should fill its bounds with a colour that blends from the colour it started on toward the target colour as progress goes from 0 to 1.

Right now `applyProgress(float progress, int state)` and `draw(Canvas)` both throw `UnsupportedOperationException`. Because of that, the `updateRunnable` built on `SwitchTaskRunnable(this, 1)` has nothing to drive. The `state` argument reads as the target colour. There is nowhere to keep the colour the transition began from, so I'll add a `fromColor` field. The frame colour is then an `ArgbEvaluator` interpolation from `fromColor` to `state`, which I set on the existing `paint`. After that I call `invalidateSelf()`. `draw` just fills `getBounds()` with that paint. The sibling progress drawable draws an arc, but a colour switch needs no shape beyond the rectangle.

The main edge case is chaining transitions. When progress reaches exactly 1, I set `fromColor` to `state`, so the next switch starts from the colour now on screen. This depends on the runnable really delivering 1.0 on its last frame, and I still need to check that in `SwitchTaskRunnable`. A test should pin down three things. At 0 the paint shows `fromColor`. At 0.5 it shows the midpoint colour. At 1 it shows `state`, and `fromColor` has moved to `state`.